The launcher's settings accessors have names that don't match what they store. The desktop row count is read through a "drawer columns" getter. The fullscreen flag goes through a dock-background accessor. The desktop-label toggle goes through a status-bar accessor, and there are similar mismatches elsewhere. This makes the home screen code misleading and easy to wire to the wrong preference. Each setting should be read and written under a name that says what it controls, with behaviour unchanged.

Right now the home activity takes `showDockBackground` from `isShowDockBackground`. In the desktop settings screen, that same preference is what the fullscreen checkbox writes. Widget span height is capped by `getDrawerColumns`, and that is really the desktop row setting the rows dialog edits. `refreshItem` passes `isShowStatusBar` as the label flag for desktop pages, and that preference is set by the labels checkbox. The values are correct, but the names are wrong. Anyone reading `Home` would assume a drawer column count bounds widget height and would then "fix" it wrongly. So I'm renaming the accessors in the shared settings class to `isFullscreen`, `getDesktopRowCount` and `isShowDesktopLabels`. Alongside those, `getPageTransition`, `isPageReindexPending` and the app-lock/lock-screen PIN accessors are renamed the same way. I'm not adding new preference keys; `getPageTransition` still reads `pref_valid_page_index`, so stored user values carry over untouched. Adding keys or moving data would be a riskier migration for what is only a naming problem.

Every caller has to change together: the desktop settings screen, the desktop pager's grid size, its out-of-bounds deletion check, the group-view label flag, the page transformer and the one-time page reindex, and the cell width computation. Otherwise the build breaks. The dock side of `refreshItem` still uses `isLegacyDevice` and `getCellHeight`, and I'm leaving that as it is. A test should confirm that toggling the fullscreen, labels and rows settings changes what the home screen reads. It should also confirm that a widget's span height is still clamped to the desktop row count.